The settings screen starts the map-data download service with hand-typed extra keys: "downloadUrl", "fileName" and "extractPath". The service reads those same keys on its own side. The HD and low-definition download paths each repeat the keys. A typo or a rename on either side would silently hand the service null values, and the download would fail with no compile-time warning. The keys should have one definition owned by the service, so the caller and the service cannot drift apart.

The settings activity builds two nearly identical intents for MapDataDownloadService, one for the HD archive and one for the LD archive. Each intent puts a download URL, an archive name and an extract path under raw string keys. The service must read exactly those strings back. Nothing ties the two sides together today, so a misspelled key only shows up when the service runs. The same cleanup is under way elsewhere in the project: bundle keys in the main activity, group type tags and function tags are moving to named constants. This screen still has its literals.

The service is the natural owner of its input contract, so I want public constants on MapDataDownloadService named PARAM_DOWNLOADURL, PARAM_FILENAME and PARAM_EXTRACTPATH. I prefer that to putting them in the shared CampusNavConsts, because any caller of the service can then find its parameters in one place. Their values should stay "downloadUrl", "fileName" and "extractPath", so behaviour does not change. The archive names "Map3D.zip" and "Map3DLD.zip" are values, not keys, so I leave them inline.

Both download branches in the activity switch to the constants. The service's own reads also have to use them, probably in its start handling. Otherwise the point is lost, and any mismatch there would break the download. I still need to check for any other place that builds this intent. A test should start the service with an intent built from the constants and confirm it picks up the URL, file name and extract path for both the HD and LD cases.